When our JSON serializers write out a field that holds a reference to another entity (a `Ref`), they currently emit only the referenced entity's bare `id`. That loses how the reference was actually meant to be resolved, and the output doesn't match the form the receiving side expects. Every reference field should instead be written in its full selector form. This covers single refs, nullable refs, lists of refs and optional lists of refs, across planning, sprints, boards, issues, time tracking, unfurls and external trackers. References should then survive serialization and resolve correctly, wherever they come from.

Right now every jsonify function that touches a `Ref` handles it the same way: it reads `.id` off the reference and passes that string to `this.value(...)`. The shape varies. A required ref is written directly, as with `value.board.id` in `jsonify_SprintRecord` or `value.tracker.id` in `jsonify_ProjectIssueTrackerItem`. A nullable ref is wrapped in `?.let`, as with `value.tag`, `value.issue` and `value.parent`. Lists are mapped element by element inside `this.array { ... forEach { pushValue { ... } } }`, as in `topics`, `boards` and `children`. `KOption` lists first put `hasValue` and then the array. In every case the only information written is the id.

That is the problem. A reference is not always just an id. Probably the `Ref` carries, or can build, a selector that says how the target is addressed, and reducing it to `.id` throws that away. The consuming side then has to assume an id-style lookup. Whatever form that side expects, the bare id is not always enough. Each ref should serialize through its selector, which I expect to be `selector()` on the ref. I still need to confirm that every `Ref<T>` type used in these fields exposes it and that it returns something `this.value(...)` accepts.

The fix is mechanical, but it has to be complete. I'm replacing `.id` with `.selector()` only where the receiver is a `Ref`. Plain id fields stay exactly as they are: the entity's own `id`, `arenaId`, `projectId`, `checklistId`, `temporaryId` and similar. Those are raw strings, not references. Confusing the two would either fail to compile or silently change the wire format of fields that shouldn't change. I also won't touch how dates, enums (`.name`) or durations are written.

The same pattern exists well beyond this file. Refs are written with `.id` in the external issue tracker serializers, for example `alreadyInstalledApp`, `installedApp` and `externalIssueTrackerProjects`. They also appear in `jsonify_Issue` (`projectRef`, `trackerRef`, `assignee`, `status`, `tags`, `messageOrigin`), in assignee-change details, and in the issue custom-field values. All of these have to switch together. If I fix only some of them, the same kind of reference would serialize differently depending on which type contains it. The matching parse functions also need a look, to make sure they accept the selector form rather than assuming a bare id.

The edge cases come from the different field shapes. For nullable refs, `?.let` has to keep omitting the key entirely when the ref is null. For `KOption` lists, `hasValue` must still be written even when the value is null, and the array is emitted only when a value is present. Empty lists should still produce an empty array. Element order in lists like `tags`, `children` and `sprints` must be preserved. Sealed-type serializers such as `jsonify_EitPreInstallResult` use `className` dispatch, and only their ref-valued branches change.

Tests should cover one instance of each shape: a required ref, a null and a non-null nullable ref, a list of several refs, and a `KOption` list with no value, with a null value and with a populated value. Each should check the exact JSON emitted for the ref fields against the ref's selector. They should also confirm that the non-ref fields beside them are unchanged. A round trip through the corresponding parser would show the references resolve back to the same targets.